In CustomAlignmentSpan's draw method, the two local coordinates are named sizeX and sizeY. That suggests they hold dimensions, but they are really the x position where the text starts and the y position of its baseline. Readers can misread how each alignment case places the text. The locals should be renamed to say what they hold, with drawing behaviour left exactly as it is.

In draw, the switch on alignment fills two floats before they go to canvas.drawText. For ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM, the first is the canvas width minus paint.measureText for the span's range, which is the left x that right-aligns the text. The second is paint.getTextSize(), canvas.getHeight() / 2, or canvas.getHeight() minus the font metrics' bottom. In every case that is the baseline y that drawText expects. Any other alignment leaves both at 0, as the existing comment says. Calling these sizeX and sizeY hides that one is a start position and the other a baseline, which is how drawText reads them. So I'm renaming them textX and baselineY.

This is a pure rename. The arithmetic, the integer division in the middle case, the default-to-zero path and the color override before drawText all stay as they are. I'm not folding the repeated textX expression out of the switch, because that would change structure, not just naming. The locals are method-scoped, so no callers are affected. Existing rendering tests, if there are any, should pass unchanged, and no new test is needed beyond confirming identical drawText arguments per alignment.